The flight list test builds its launch intent with a hardcoded extra key string. If the fragment's key ever changes, the test silently passes the wrong extra instead of failing to compile. The test should use the same key the production code uses, matching how sibling tests are being tidied.

Right now the list helper in FlightListActivityTest puts the flight number under the literal "FLIGHTNUMBERFRAGMENT_FLIGHT_NUMBER". The activity probably reads it through the constant FlightNumberFragment.FLIGHT_NUMBER. A duplicated string like this drifts unnoticed: a rename on the production side would leave the activity with no number, and the failure would show up as confusing list contents, not as a clear key mismatch. The other tests I'm touching already have the same problem with raw literals and magic request and result codes such as -2004313703 and 3001/3002. Those should move to AirportsActions, FlightLandFragment and WebActions constants too.

The fix is to import FlightNumberFragment and reference its FLIGHT_NUMBER constant directly. I should confirm that constant is public and holds the value the activity reads. Test behaviour should stay identical, and the existing assertions should keep passing unchanged. The real gain is that a future rename breaks compilation here rather than breaking the tests silently.